Dependency-injection definitions still register and look up beans under opaque types (le.z_2, ki.x_2, wj.z_2.b_2) instead of the real Moshi, OkHttp and Retrofit types. We want every registration and lookup keyed by the real library class, so consumers and producers resolve the same key and the wiring stays readable.

In this module definition, the serializer bean is registered with le.z_2 as its primary type, and the comment says a consumer must request exactly that class. Elsewhere, ConverterDefinition now builds a com.squareup.moshi.Moshi from a Moshi.Builder, and PageViewCountDefinition resolves Moshi.class from scope. If I leave this registration keyed by le.z_2, the lookup for Moshi finds no matching definition, and PageViewCountManager probably fails to resolve at startup. So the primary type passed to BeanDefinition has to become Moshi. The qualifier, singleton kind, secondaryTypes and the module.a check before adding to module.b stay as they are.

The same rule holds in CoreModule. OkHttpClient and Retrofit.Builder replace ki.x_2 and wj.z_2.b_2, and RetrofitBuilderDefinition and the service definitions resolve by those same classes. The comment about keying by le.z_2 also needs updating to name Moshi. A test should resolve Moshi from a started container and check that it gets one singleton instance. It should also build PageViewCountManager and each Retrofit service without a missing-definition error.